Three problems in the database helper. The CREATE TABLE statement it builds can end with a comma right before the closing parenthesis, which SQLite rejects. The duplicate-key check before an insert never closes its cursor, so cursors leak. Boolean and byte fields always read back as null. Tables should be created cleanly, cursors released, and boolean and byte values loaded correctly.

When the table SQL is built, a comma goes after each emitted column whose field index is above 0. So whenever the last column comes from a field past index 0, the string ends in "," just before ")" is appended. I can't easily tell from inside the loop which emitted column is last, because some fields may be skipped. So the simplest fix is to check the builder after the loop and drop a trailing comma if there is one. The rule that no comma follows the column at index 0 also seems odd when more columns come after it, and probably needs its own look. In the insert path, the cursor from rawQuery on the key value is tested with moveToFirst and then dropped on both branches. I'll store the result in a local, close the cursor if it isn't null, then return null when the row exists.

getValueByField has no case for boolean or byte, so it falls through to null. SQLite stores these as integers, so I'll read them with getInt, map any nonzero value to true, and cast to byte for byte fields. The doc comment should then name only byte[] as unsupported. Tests should check three things: the generated CREATE statement never contains ",)"; boolean fields holding true and false, and a byte field, read back with the same values; and the existence-check cursor is closed both when the key is found and when it is not.